The opt-out flow in the third-party launcher warning dialog holds its launcher through a project-specific wrapper type, and reports a missing launcher through its own uninitialized-property helper. It should use the standard AndroidX ActivityResultLauncher and the standard Kotlin uninitialized-property error, so the peer and its callback line up with the platform API and with ordinary lateinit behaviour.

Right now OptOutFlowStartedCallback reads peer.optOutIntentLauncher in two places: in launchOptOutIntent, and again in the path that logs that updating the local setup flow state failed and fires the opt-out intent anyway. Each read goes into a local of type OptOutIntentLauncher, and a null value calls LateinitChecks.throwUninitialized("optOutIntentLauncher"). The field on ThirdPartyLauncherWarningDialogFragmentPeer stays null until the fragment's onAttach assigns it. I am changing that field's type to ActivityResultLauncher, so both locals in the callback have to change type as well, or the code won't compile.

For the null case I am calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name, which is what a Kotlin lateinit access throws. The "launcher = null" line after it can never run, and I am leaving it as it is. Other callers of LateinitChecks or OptOutIntentLauncher still need a look. A test should check that a call before onAttach throws an exception naming optOutIntentLauncher, and that a call after attach goes to the launcher.